The shared helper layer (base fragment, login and JSON utilities, toasts, event bus, alert dialog, float-text effect, user and event models) has been given clearer, descriptive names, and the game-view bottom fragment, which shows comments, tips and likes, still calls the old ones, so it no longer builds. Callers elsewhere have been moved over already. Bring this fragment onto the current names without changing what users see. That covers comment send and delete, the owner/author delete rule, 401 redirects to login, the follow state, tip and like plurals, and the bottom-bar visibility announcements.

This fragment hosts the comment list, the tip list and the like line under a game view. Right now it overrides createContentView from BaseFragment. It also calls KasUtil.toJson, checkLogin, gotoLogin and parseInt, ToastUtils.show, and EventBus.post, register and unregister. It builds its delete confirmation through SweetAlertDialog's single-letter methods (a, b, d, h), plays FloatTextAnimation.show for the "+1", and reads event.what, flag.flag and user.uid. None of those names exist in the helper layer any more, so the fragment fails to build. The other callers I am touching, such as NewEmbeddedScreen, DynamicsTipListFragment and View_BlackList, are being moved to the same vocabulary. For example, they use createView, EventBus.register2, ToastUtils.showShort, KasUtil.toJsonObject and user.coins.

I want a mechanical rename with no change in behaviour, not a wrapper or compatibility shim. A shim would keep two names alive for the same thing, and the other screens are already dropping theirs. The new names are also easier to read: setCancelClickListener and setConfirmText say what a() and d() only implied.

The dialog is where I have to be careful. The builder chain maps like this. The first a(listener) is the cancel handler and just dismisses. b(listener) is the confirm handler. b(text) is the cancel label, d(text) is the confirm label, and a((CharSequence) …) is the content text. h() inside confirm becomes dismissWithAnimation, and presenter.deleteComment(pos) still follows it. The explicit CharSequence cast existed only to pick an overload, and setContentText takes the string directly. I need to keep the captured final pos, and keep the width-based sizing below the chain as it is.

On the model side, UserInfo2 now exposes the numeric user id as coins. That is an unclear name, but NewEmbeddedScreen compares against it the same way. It appears in three places here: the initial currentUserId in onCreate, the refresh on events 6 and 7, and the owner-or-author delete check. All three have to move together, because bind() shows the delete icon under the same rule, and a mismatch would show an icon that then silently refuses. BusEvent.what becomes type. The follow flag's boolean becomes subscribed, and setFollowState(1/0) stays as it is.

I also need to check a few behaviours rather than assume them. ToastUtils.showShort should match the duration the old show used. StringUtils.parseInt should return the same value as the old KasUtil.parseInt for empty or non-numeric counts, since the plurals for tips, likes and comments depend on it. DynamicsTipListFragment uses KasUtil.parseTypeFlag for the same plural, so the two helpers probably differ. EventBus.register2 and unregister2 have to stay paired in createView and onDestroyView, and post2 must still deliver BusEvent(61, …) from all three places that announce bar visibility. ActivityNavigator.openDynamicsLikeList replaces openLikeList and takes the same context and roomId. FloatTextPopup.showAt should anchor to the view the way show did. Further files change too, so I should search for any leftover old names in this package.

The first thing to pin down is that the module compiles. Beyond that, a test should check that the delete icon and the delete action agree for the post owner, the comment author and a third user. Confirming the dialog should delete the right row and animate only that position. A 401 on like, send or delete should route to login without a toast. An empty send should toast and never prompt for login. Events 6 or 7 carrying true should refresh currentUserId and redraw the list. The like, tip and comment plurals should be unchanged for zero, one and many.